Each screen starts its own ad-hoc load on entry. The notifications inbox calls fetchPage on "user/notifications?page=1&limit=30" from its own LaunchedEffect, and other screens do the same with their own paths. Entry loads should run through one shared, per-screen prefetch so they behave consistently and can be changed in one place.

Today NotificationsScreen's LaunchedEffect(Unit) calls vm.fetchPage with the notifications path and force set to false. Screens across the app do the same kind of thing by hand. Withdraw chains three fetches, the captcha gate clears the error before fetching bot-detection settings, and the promo banner loads notification preferences. This scatters the entry logic, and each screen may drift from the others. I am moving every screen to a shared task object keyed by an integer kind and passing it as the block of LaunchedEffect. The inbox gets kind 8. That fits how PageComposable is already driven by a numeric kind, and it is better than another helper each screen would call with its own path.

The key stays Unit, so the load still runs once per entry. I still need to check that kind 8 in the shared task maps to the same notifications path with force false, and that the cast to a suspend CoroutineScope block holds. A test should check that opening the inbox requests that exact path once, non-forced.